On the distribution record screen, the two income tabs show each other's data. The "distributed by me" tab lists income from my own courses that other people resold, and the "created by me" tab lists the courses of others that I resold. Each tab should show its own records: resales I made in "distributed by me", and sales of my courses by resellers in "created by me". The totals and row labels should match the tab's meaning too. Without this, partners misread where their earnings come from.

Today ResellRecordFragment, the "created by me" tab, gets its total and pages from getDistributionRecordMineTotal and getDistributionRecordMine. ResellDetailFragment, the "distributed by me" tab, overrides both to call getDistributionRecordResellTotal and getDistributionRecordResell. The server's /v2/Reseller/Revenue/Mine and its Log return the user's own reselling income. Reselling and its Log return income from the user's courses that resellers sold. So each class asks for the other tab's data, and the doc comments repeat the same mix-up.

I could instead swap which fragment sits on which tab. But the classes differ in more than the endpoint. The base names the reseller on each row and the subclass names the buyer, so swapping tabs would leave wrong names on every row. The smaller and correct fix is to swap the endpoint calls between the two classes and correct their doc comments. The ApiClient method names can stay as they are.

The current test only seeds resales made by me and checks texts across the whole activity, so it cannot tell the tabs apart. It needs a resale in the other direction as well: a course I created, resold by the other account. It should then walk the fragment manager's fragments, skip anything that isn't a ResellRecordFragment, and use the ResellDetailFragment subclass check to pick the expected tab. Each tab must contain its own course title, the other account's name and its amount, and must not contain the other tab's trio. The test needs the androidx Fragment and FragmentActivity imports, the two fragment classes, and Arrays.